The activity handlers switch on bare message codes such as 100 and 101 for the user-info update result. Nobody can tell what these numbers mean or check them against what the business layer sends. We want named codes so each handler reads clearly and stays in step with the sender.

In ModifyGenderActivity the handler treats msg.what 100 as a successful user-info update. On 100 it shows "修改成功", builds a result map, calls setResult and finishes. It treats 101 as a failure: it toasts msg.obj.toString() and leaves the screen open. The same two bare literals appear in the age, nickname and phone screens. Other screens use their own literals, such as 140/141, 370, 520/521, 587/588, 641/642 and 2125/2126. Nothing ties a number to its meaning, so a typo or a renumbered code on the sending side would go unnoticed.

I'm switching each case to a named constant from a shared MsgTypes class in the common package and adding the import. I'm not using per-activity private constants, because the sender probably needs the same names too. That sending side still needs a look.

The values must equal the old literals. The switch requires compile-time constants, so they must be static final ints, and no two cases in one switch may share a value. Behaviour should not change. A test can assert UPDATE_USER_INFO_SUCCESS == 100 and UPDATE_USER_INFO_FAILED == 101.